The paging and delete code in UserPostListViewModel is hard to read and review. Its RxJava chains call operators and schedulers by unclear one-letter names such as `.a`, `.c`, `.v` and `Schedulers.b()`. The same letter means different things depending on its argument, so nobody can tell at a glance which thread a step runs on. Use the standard operator and scheduler names throughout. The remote call should use the current name of the user-posts request on the remote service. Threading and results must stay exactly as they are, so that paging, page tracking and post deletion behave the same.

Today `fetchPage` sends the user-posts request, maps the response, and moves work between the executor, the main thread and the IO scheduler. It then applies `resultTransformer()` and turns the result into a Flowable with LATEST backpressure. `loadPage`, `nextPageObservable`, `deletePost` and `requestDeleteWithResult` build on the same kind of chain. None of this can be read as written. `.a(...)` is observeOn when it is given a scheduler and compose when it is given `resultTransformer()`. `.c(...)` is subscribeOn when it is given a scheduler, but inside `nextPageObservable` it takes a predicate on `result.status`. `.v` is map, and `Schedulers.b()` is the IO scheduler.

I'll fix this by choosing each name from the argument at each call site, not from the letter. A scheduler passed to `.a` becomes observeOn. `resultTransformer()` passed to `.a` becomes compose. A scheduler passed to `.c` becomes subscribeOn. `.v` becomes map, and `Schedulers.b()` becomes `Schedulers.io()`. A plain find-and-replace on letters is tempting, but it would turn the predicate `.c` into subscribeOn and break the chain. For that reason I'll leave the predicate `.c`, the `.f` and `.j` calls, and the `postsResult`/`deleteResult` setters as they are. I'm not sure of their meaning yet, and guessing risks changing behavior.

The order of operators has to stay exactly the same, because it decides which thread each map runs on. In `fetchPage`, the first map runs on the executor through subscribeOn. The second map runs after observeOn on the main thread, and that is where `currentPage` and `appendPosts` are updated for code 0. Any other code leaves them untouched. In `deletePost`, `removePost` runs on the main thread and only when the status is SUCCESS. The final result is delivered after switching back to IO. The double subscribeOn/observeOn on IO in `requestDeleteWithResult` looks redundant, but I'll keep it and leave any cleanup for later.

`requestPosts` calls `getUserMainPosts` on the remote service, and that method now goes by `fetchUserMainPosts`. The service interface needs to agree with the new name, and other callers need checking. The same renaming is happening in other view models and activities, including SearchViewModel and ChatGroupSettingFragment, so the call sites should stay consistent. I'll also check that nothing outside this class depends on the old names.

A test should pin down the threading and state effects, using test or trampoline schedulers. A code-0 response for a page index sets `currentPage` to that index and appends the posts. A non-zero code leaves `currentPage` and the post list unchanged. `nextPageObservable` requests `currentPage + 1` and skips LOADING results. `deletePost` removes the post only on SUCCESS, and in every case it still passes the result to `deleteResult` with the caller's data attached.